The shared GUI container that draws a titled, bordered box is called `ChannelCategory`. It is not specific to voice channels. The voice channel screen uses it, and so does the waypoint editor, where it holds the "create a waypoint" form. The name makes readers think the class belongs to voice chat and is some kind of category grouping. That misleads anyone building a new screen. The class should be renamed to say what it is: a panel with a title. The voice channel screen's field should get the same generic name the waypoint screen already uses. On-screen behaviour should not change.

In `VoiceChannelScreen`, `getComponents` builds an anonymous subclass of `ChannelCategory` with a null parent and the title "VOICE CHANNELS". That subclass overrides `layoutChildren`. The instance is stored in the public field `channelCategory` in the middle of the `ImmutableList.of` argument list, so the `ItemSlot` exit button that follows is built with it as parent. Every other widget on the screen also takes this object as its parent: the JOIN and LEAVE `TextField`s, the deafen `LabelButton`, the `ScrollBar`, each channel's `TextInputWidget`, and each `ChannelMemberWidget`. The layout code centres it as a 350 by 225 box and places the buttons and scroll bar relative to its x, y, width and height.

`WaypointEditScreen` uses the same class for a completely different purpose. It builds one with the title "createAWaypoint" and overrides `onLayout`, and it already stores it in a field called `panel`. That second use is the real argument for renaming. The class is a generic titled container, and "ChannelCategory" ties it to voice chat and hints at grouping semantics it does not have.

I'll rename the type rather than add a new generic class and make `ChannelCategory` extend it. A subclass or alias would keep both names alive and leave the misleading one as the obvious choice. A straight rename updates every caller at once and leaves nothing to drift. For the field in the voice screen, I'll use `panel` to match the waypoint screen, so the two screens read the same way. The rename is mechanical: the import, the field declaration, the anonymous-class construction, every widget constructor that receives the parent, all the `setBounds`/`getX`/`getWidth` calls in the layout method, and the Javadoc on the static accessors that mentions the anonymous class.

The main thing to get right is evaluation order in `getComponents`. The panel must still be assigned inside the first argument so the exit `ItemSlot` sees it as parent. The comment explaining this has to stay accurate, and renaming doesn't alter the order. A second concern is that `channelCategory` is a public field. Any code elsewhere that reaches into the screen by that name will stop compiling. I need to search the whole project for both the field name and the old class name, not just these two screens. The constructor shape `(parent, title)` stays as it is, since both call sites pass the same two arguments.

Other files probably need to change too. These include the class file itself, which moves to its new name in the `lunar.scroll` package, and any other screens or widgets that import it. A project-wide search for `ChannelCategory` should come back empty afterwards. The anonymous subclasses override `layoutChildren` in one screen and `onLayout` in the other. I'll check that both method names still exist on the renamed class so the overrides keep binding and don't quietly become unused methods.

Since no behaviour should change, the test is mostly that everything compiles, plus a check that nothing moved. Opening the voice channel screen on an 854 by 480 window should still put the panel at (252, 127.5) with size 350 by 225. The scroll bar should sit 16 in from the right edge and 36 down, with height equal to the panel height minus 46. The exit button should still be parented to the panel. The waypoint editor should lay out its three coordinate boxes exactly as before.